The interstitial ad setup in the gallery presenter has clutter. It computes an ad channel from the section that is never used, and it stores the ad listener in a temporary variable only to return it on the next line. Tidy this up so the code reads clearly. Ad behaviour must not change.

In initInterstitialAd I read the Ads config, then pull section.getAdChannel() into a local adChannel that nothing afterward reads. Interstitial.getInstance gets only the activity and ads, and the listener comes from createAdListener(ads). Dropping that local only changes behaviour if getAdChannel() has side effects. It is probably a plain getter, but I should glance at it before deleting the call. I considered passing the channel into the interstitial or the listener instead. That would be a behaviour change, not cleanup, so I'm leaving it alone.

In createAdListener, the anonymous AdListener is assigned to listener and then returned. Returning the new AdListener directly does the same thing and is clearer. The callback bodies, onAdClosed and onAdLeftApplication, stay as they are. No other files need edits, since the public signature of createAdListener is unchanged. A test can pin this down by checking that createAdListener still returns a non-null listener and that initInterstitialAd sets it on the interstitial.